Several lookup helpers in this class use variable and parameter names that don't match what they hold. The helper that fetches an element id by IP calls its connection parameter conComercial, even though callers pass the infrastructure connection, and its Javadoc has to warn about this. The product-characteristic, element and login lookups all keep their results in variables named like a product id or a name. This misleads anyone reading or calling them. The wanted outcome is names that state what each value really is, a simpler Javadoc for the IP lookup, and no change in behaviour.

Right now getIdElemento(Connection conComercial, String ip) runs a query against INFO_IP and returns ELEMENTO_ID, or 0 when no row matches. Its Javadoc admits that, whatever the parameter name says, the device tasks hand it the infrastructure connection. Its local result variable is idProd, a name copied from the product lookups. getProductoCaracteristica also stores ID_PRODUCTO_CARACTERISITICA in idProd. getLoginPorInterfaceElementoId stores LOGIN in nombre and falls back to "LIBRE" when the value is empty. None of these names is wrong for the compiler, but each one points the reader at the wrong table or meaning.

I only want renames. I'll call the parameter conInfraestructura and the results idElemento, idProdCaract and login. Once the parameter name is right, the caveat in the Javadoc has no job left, so I'll cut it down to the plain contract: the first element for the IP, or 0 when there is no row. Another option would be to add a second overload or change what callers pass. That would be a behaviour change, and callers already pass the right connection, so the only thing that is wrong is the name.

Java parameter and local names are not part of the method signature, so renaming them can't break callers. The SQL, the bind of ip, the rset.next() check, closing the resources and the "LIBRE" fallback all stay the same. The odd column spelling ID_PRODUCTO_CARACTERISITICA is part of the query and the result-set key, so I leave it alone. Renaming it would break the lookup.

Nothing else should need to change, though a quick search for any comments elsewhere that repeat the old warning about conComercial would be worthwhile. Tests, if any are added, should pin down the unchanged behaviour. getIdElemento should return the ELEMENTO_ID for a known IP and 0 for an unknown one. getLoginPorInterfaceElementoId should return "LIBRE" when no login is found.